The background sync service has three problems. First, TMall data never picks up new records. Each run resumes from the stored page index, but the newest records sit on the first page. Second, when the weight-plan download reaches an empty page right after a full page, the meals and sports for stored plans are never fetched. Third, a failed history-window request leaves its in-progress flag set, so that window cannot be requested again for the life of the service instance. I want each run to pick up new TMall records, fetch plan extras whenever paging ends, and retry a window after a failure.

Right now, handling the intent reads tmallIndex from config under "tmall_key" (default 1) and starts getTMallData from that page. Each time a page with data arrives, the code saves the index of that page and then increments it. A later run therefore begins deep in the list, at the last page that had data. Since the newest records appear on the first page, anything added since then is only seen if it happens to land on that stored page, and the pages before it are skipped. I plan to start every run at tmallIndex=1. I'll leave the save of "tmall_key" as it is, because other code may read it and that still needs a check. The comment near the save has to change, since it currently says a later run re-requests the same page.

The plan download in synPlanHistoryData asks for pages of 200, using planIndex. A full page increments planIndex and recurses. A page of 1 to 199 entries runs the loop over WeightPlanRepository.getAllPlan, calling getMealsClassify and getMySport for each plan. An empty or null page just returns. That return is the bug: if the total number of plans is an exact multiple of 200, the last full page leads to an empty page, and the extras never get fetched.

My fix is to pull that loop into a helper and call it from both the short-page branch and the empty-page branch. On the empty page I call it only when planIndex > 1, because an empty first page means the server has no plans at all. Even then, stored plans might exist locally. I'm keeping the first-page case as it behaves today rather than expanding scope, and the doc comment will spell out the new condition. The helper already returns early when there are no stored plans, so an empty local database costs nothing.

For the history windows, the switch that clears SyncRecordBeginBoolean, SyncRecordMiddleBoolean, or SyncRecordEndBoolean appears twice: once on the "nothing to fetch" path and once at the end of resetTime. Rather than write a third copy for onFail, I'll extract a clearFlag(syncField) helper and call it in all three places. In onFail I clear the flag and deliberately save no progress, so a later synHistoryData call requests the same window again. The comment that currently describes the flag staying set needs rewriting.

One edge case worries me. If synHistoryData is called again right after a failure within the same instance, it could retry in a loop against a server that keeps failing. From the visible code, onFail doesn't call synHistoryData itself, so clearing the flag only re-enables a retry; it doesn't trigger one. That should be fine, but I'll confirm there are no other callers. Also, clearFlag quietly ignores field names it doesn't recognize, which matches how the switch behaved before.

Tests should cover these cases:
- With a non-1 value stored under "tmall_key", the first request after the intent is handled asks for page 1.
- A sequence of exactly 200 plans followed by an empty page calls getMealsClassify and getMySport for each stored plan, and an empty first page calls neither.
- After onFail for each of the three sync fields, the matching boolean is false and no time config is saved.
- Both the "nothing to fetch" path and resetTime still clear the correct flag.